Several locals in the Google Play agent carry the "m" prefix (mId, mGuid), which this codebase uses for member fields such as mActivity and mServer. In the achievement and leaderboard reverse-map loops and in the achievement increment path, a reader cannot tell at a glance that these are short-lived locals: an integer resource id and the Play Games ID string read from it. Please rename them so locals and fields are clearly distinct, in line with the naming cleanups in the ad and in-app purchase agents. Behaviour must not change.

The agent does the same resource lookup in three places. When building the reverse map for achievements, it resolves "achievement." plus each hardcoded name to a string resource id, reads the Play Games ID from it, and maps that ID to the full prefixed resource name. The leaderboard loop does the same with "leaderboard." but stores the bare name, so "table" comes back in the form gpGetScores and gpSubmitScore expect. The increment path resolves the incoming achievementId, logs the id and the ID string, and passes the string to Games.Achievements.incrementImmediate. In all three places the results go into locals named mId and mGuid.

The problem is naming, not logic. Elsewhere the "m" prefix marks fields (mActivity, mServer), so mId and mGuid look like instance state. That invites questions such as whether a value survives between calls, and it hides the fact that each loop pass gets fresh values. I'll use resId for the integer from getIdentifier and guid for the string from getString. resId says it is an Android resource id, and guid keeps the meaning of the old name without the field marker.

The three copies also suggest pulling the lookup into a helper. I'm not doing that here. The achievement and leaderboard loops differ on purpose in what they store as the map value, and the increment path logs between its steps. A helper would have to handle those differences, which is more than a naming cleanup should risk. This stays a pure rename that is easy to review, matching the companion edits: mAdServer to mDelegate and mAppId to mAdUnitId in the AdMob agent, and mIABHelper to mIabHelper in the IAP agent.

The main risk in a local rename is a collision. I need to check that no other variable named resId or guid is already in scope in these methods or in any enclosing anonymous class, so the new names neither shadow nor clash with anything. Every use of each local must be renamed together: the zero check, the getString call, the log lines, the idMap.put keys and the incrementImmediate argument. Log text stays the same apart from the variable it prints.

Since behaviour should be identical, a test should confirm the existing contract rather than anything new. After loading, the achievement reverse map should map each Play ID to the "achievement."-prefixed resource name, and the leaderboard map should map to the bare name. An increment request for a known resource should call incrementImmediate with the resolved ID string and the given increment, and reply with result true. An unknown name should still be skipped when its resource id is zero.